The home screen's plate save action reads the person's name and plate ID from the plate item through property names that no longer match the item model. Saving a plate should send the real name and plid to the server again, matching what the open path sends.

HomeFragmentPlateSave builds a PlatePostBean from a PlateItemBean. It reads item?.trueName and item?.pLID, then turns each into a string for bean.name and bean.plid. Those accessor names no longer fit the model's fields. The same mismatch shows up elsewhere on the home screen: the open handler, the list item's tvName, the master click's uid, and the banner's courseNow cid and ccid all move to capitalized forms like TrueName, PLID, UID, CID and CCID. So the save path has to read item?.TrueName and item?.PLID to compile and to send the right values.

The save path should match HomeFragmentPlateOpen field for field, so I use the same accessor names there rather than adding a local mapping. A null item still becomes the text "null" through toString, and nothing else changes, including save = 1. A test should check that the posted name and plid equal the item's TrueName and PLID.